Scrolling the inbox collection list can start a load-more request before the first remote page has arrived. When cached rows are present, this can ask for the initial page a second time. Load-more should only fire once the first remote page is in and the list holds items.

Right now the inbox fragment's onLoadMore guards only on the adapter's item collection not being empty. That check assumes an empty list means the initial request is still in flight. But the list can hold rows, such as cached data, before any remote page has come back. So a scroll near the bottom calls loadInboxCollection while the first page is still pending, and probably re-requests page one. The paging controller is also changing to fire whenever the last visible position is at or beyond the threshold instead of exactly at it, so more scrolls will reach this listener. That makes the guard matter more.

I add a check that inboxCollectionViewModel.nextPage is past INITIAL_PAGE, keeping the non-empty check alongside it. The history fragment gets the same pairing for consistency. Tests should pin down two cases. A scroll with cached items but nextPage still at INITIAL_PAGE issues no request. Once nextPage has advanced and the list is non-empty, a load fires.